The query builder in the database query package is now called SqlBuilder, but the unsynced-plan sync action still imports and constructs SqlQueryBuilder and refers to SqlQueryBuilder.BuiltQuery. It has to follow the rename so it compiles, stays consistent with the sibling sync actions, and selects exactly the same rows as before.

UnsyncedElraLorSyncAction builds its selection through SqlQueryBuilder. It appends the table name to FROM and adds a WHERE condition on REMOTE_ID with no value set. It then adds AND conditions on DIRTY and DELETED, the latter with whereEquals(0). Finally it calls build() into a SqlQueryBuilder.BuiltQuery and passes that to selectWithActivities. The builder type has been renamed, and the other sync actions and jobs in this package and elsewhere are moving to the new name, so this file has to follow. Otherwise it no longer compiles against the renamed class.

The change is purely nominal. I swap the import, the constructor, and the BuiltQuery type, and I keep every appendColumns, appendCondition and whereEquals call as it is, so the generated SQL is unchanged. The inline comment names the builder as the thing that decides what the bare REMOTE_ID condition matches, so I update that name as well. Its meaning still depends on the builder, which I'm not changing. A useful test is to check that the built query string and its bound arguments are identical before and after the rename.